Several classes in the app still use placeholder-style local and parameter names that hide what each variable holds. Examples are localException, localWXWebpageObject and localWXMediaMessage in the WeChat sharing helper, and paramContext, paramString and localIterator elsewhere. Reading and reviewing these methods is slower than it should be, and it is easy to confuse one variable with another. I want these names replaced with short, descriptive ones across the affected classes, starting with the WeChat share utility. Behaviour must stay exactly the same: same share flow, same messages, same error handling.

In WXShareUtil the sharing path catches exceptions into a variable named localException and prints its stack trace, both where the not-installed toast and the MessageCenter call happen and where the image is cropped before sharing. The branch that builds the message makes a WXWebpageObject called localWXWebpageObject with shareUrl as its webpageUrl. It wraps that in a WXMediaMessage called localWXMediaMessage, sets title and description, attaches the thumbnail bitmap, and then passes that message to either a GetMessageFromWX.Resp or a SendMessageToWX.Req, depending on the inner switch.

The names carry a "local" prefix that adds nothing, so each line is noisier than it needs to be. I'll rename them to e, webpageObject and mediaMessage. That fits the short catch-variable style the rest of the codebase probably uses, and it names the two WeChat objects by their role. I could also have restructured the method, for example by pulling message construction into a helper. I'm keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. The thumbnail scaling and bitmap recycling logic, along with the comments that describe it, stay untouched.

The renames are purely local. I need to check every use inside the same scope so nothing still refers to an old name. The message object is used for its title, its description, setThumbImage and both inner switch branches, so all five uses must move together. Two different catch blocks use the same name, which is fine because they are separate scopes. The same kind of clean-up goes into the other classes: PackageSignatures, DeviceInfoCollector, and the listener callbacks in ChatConnectionImpl. Those are also local or parameter names only, and the logged strings such as "onDisconnect:" stay the same.

There is no new behaviour to test. The check that matters is that the project compiles and that sharing still works as before. A test should confirm that the same transaction, message title, description, URL and scene reach the WeChat API for a share, and that the not-installed path still reports 50000 with the "没有安装" text.